The adapter's method for showing or hiding a device type's scanning progress bar is named as if it replaced the device type list. Its parameter is called "hasDevice" even though it takes a View visibility constant. This misleads anyone reading the BLE connect screen. The method and its callers should read clearly, with no change in behaviour.

In FragmentBleConnect, the scan-service observer loops over TYPE_SERVICES. For each index it passes View.VISIBLE or View.INVISIBLE to the adapter, depending on whether that entry matches the scanning uuids. The method it calls is setBleDeviceTypeList(int position, int hasDevice). That method only forwards the value to the item's setVisible, and onBindViewHolder later applies that value to the row's progress bar. The name suggests replacing a list, and "hasDevice" suggests a boolean, but the value is really a visibility constant.

I'll rename it to setProgressBarVisible(position, visibility), which matches the existing comment about progress bar visibility. The call in the fragment changes to the new name. Any other callers of the old name still need a project-wide check. While I'm in the adapter, the local CDT in onBindViewHolder becomes bleDeviceType, which is also purely cosmetic. Behaviour should stay identical: the matching type shows its progress bar, and the scan buttons show only when uuids is empty. Existing UI checks of that visibility are enough.